TakePhotoActivity wraps each ScreenUtil.dip2px call for the photo border margins in an (int) cast. In a related screen, getIdentifyBoxViews() results are wrapped in IdentifyBoxView casts. Both sets of casts look unneeded. The code should read cleanly and keep the same border placement and upload behaviour.

When positioning imgBorder, TakePhotoActivity sets topMargin from ScreenUtil.dip2px(this, 73) on phones. On other devices it sets topMargin and bottomMargin from ScreenUtil.dip2px(this, 10). Every call is wrapped in an (int) cast. The margin fields are ints, so the casts are only needed if dip2px returns a floating type or long. I still need to check that dip2px's return type is int in the project. If it is, the casts do nothing and I can drop them without changing any margin values or the phone versus non-phone branching.

MultiCropperActivity has the same kind of clutter. Once getIdentifyBoxViews() returns a typed list, its casts to IdentifyBoxView and the import can go too.

Nothing new is worth testing. A build that compiles shows the types line up. A quick look at the border on a phone and on a tablet confirms the margins are unchanged.